The paywall screen tests are timing-dependent. They open the paywall and the free-trial onboarding, tap buttons and check the resulting toast as though every answer from the store and the backend had already arrived. On a slower or busier run, the prices page or the trial card may still be loading, or the toast may not have appeared yet, and the tests fail for no real reason. Each step should wait for the condition a user would actually see before acting or asserting, so the tests pass reliably at any machine speed.

Today `openPricesPage` opens the paywall with `Screens.open` given only the navigator call. It clicks `show_prices_button` straight away and leaves the test bodies to click `first_subscription_box` and compare `Screens.lastToast()` right after. The onboarding test does the same. It checks `premiumCard` and the "Try 7 days for free" text, clicks `claimTrialBtn`, and asserts that `dont_offer_again_button` is shown, all without waiting. Probably `Screens.open` currently gives the screen a fixed amount of looper time and hopes that is enough. The related tests already move away from fixed durations: `runLooper(1000)`, `nextStarted(2000)` and `start(intent, 1000L)` are giving way to waits on an expected activity class or on a visible condition. This file should follow the same pattern.

The root cause is that every step here depends on asynchronous work. The feature list fills in after the screen starts. The plans appear only after the store and the backend answer. The "payment could not be completed" toast comes after a network round trip. A fixed pause is either too short on a slow run or wasted time on a fast one. So I plan to pass the expected activity to `Screens.open` (`PaywallActivity.class`, `FreeTrialOnboardingActivity.class`) so that opening waits for that screen, and not just any screen. After that, each interaction gets an `AppStarter.waitFor` on what a user would look for. Before tapping "show prices", I wait until `layout_features` is a `ViewGroup` with children. After tapping it, I wait until the visible texts contain "1 month". On the onboarding screen, I wait for "Try 7 days for free" before checking the card.

For the toasts, waiting until `Screens.lastToast() != null` is enough in the single-click tests. The test that cycles through payment methods is the tricky case. After its first iteration a toast already exists, so a non-null check would pass immediately and compare against a stale toast. There I read `ShadowToast.shownToastCount()` before the click and wait until the count grows. That ties each assertion to the toast caused by that click.

The `dont_offer_again_button` check becomes `assertTrue(AppStarter.waitFor(...))`, which assumes `waitFor` returns whether the condition came true. The other waits don't assert their result. If one times out, the next assertion fails anyway and prints the actual texts or toast, which is a more useful message. I'm keeping the existing assertions (`premiumCard` shown, the `containsAll` on the texts, the toast messages, `isPremium` false, `isFinishing` false) exactly as they are. Only the points at which they run change.

This also needs the imports for `FreeTrialOnboardingActivity` and `ShadowToast`. It depends on `Screens.open` accepting an activity class and on `AppStarter.waitFor` existing. Those are helper changes made alongside, and I should check that their signatures match these uses. Whatever `AppStarter.waitFor` does when it times out also needs a look, because a silent failure would hide where a test actually stalled.

The tests should still pin down the same behaviour: the prices page lists the backend's plans, a refused purchase shows "The payment could not be completed" without finishing the screen, each payment method shows its own footer and stays unpaid, and the trial flow ends with "Your payment could not be completed. Please try again." while the user stays non-premium. The difference is that each of these is observed after the matching asynchronous step has completed, not after an arbitrary delay.